The wishlist sign-in test in AccountAuthTest is flaky. It opens the first Garments product on the home feed as soon as the banner fetch returns. At that point the feed may still show its loading placeholder, whose products have no price and open nothing. The test should always open a real product before it checks the sign-in dialog.

Right now the test opens the home drawer item and waits for the "fetch_banner_and_strip_ad" call. It then takes row 1 of dashboard_recyclerview and clicks item 0 of its horizontal_scroll_layout_recyclerview. The feed first shows a loading placeholder, also titled Garments, and clicking that item does nothing. So next(main) can run before any ProductDetailsActivity has started. Waiting on the banner call says nothing about whether the real products have arrived.

AppTest already has openProduct. It is better to harden that helper once than to add a second wait inline here. Its wait will also require a non-empty h_s_product_price on the chosen product, because only the placeholder items have no price. Then this test can simply call openProduct(main, 0) and drop its RecyclerView import. The test then shows that tapping the wishlist FAB while signed out opens the sign-in dialog. Other callers of openProduct probably gain the same stability.